The map test suite includes a check that opening the map on an hour of device history with no records leaves the map centred where it was. The test relies on whatever the fleet server holds for device 101 at this same time one week ago, which the test cannot control. That makes it an unreliable guard on the suite. I want this check taken out of the map tests, and the imports that only it used cleaned up. The other map tests should stay as they are and keep passing.

The test anHourWithoutRecordsLeavesTheMapWhereItWas builds a MapActivity from an Intent with "history.device" set to 101. It sets "history.date" to now minus seven days, formatted with SimpleDateFormat "yyyy/MM/dd HH:mm:ss Z" in Locale.ENGLISH. It then finds the DeviceHistoryLayer through SideMenuJobsTest.layer and waits for map.presetLoaded and for history.positions and history.lines to be non-null. Finally it asserts that positions is empty and that the map centre matches SDBlackboard.currentLatitude and currentLongitude within 1. The emptiness assertion is an assumption about live server data for a moving point in time. Nothing in the test seeds or fakes that data. If the device happened to report during that hour, the test fails for reasons that have nothing to do with the map. If the layer's fields never fill in, the waitFor stalls.

I could try to make it deterministic instead, either by picking a date far enough back to be surely empty or by stubbing the history service. The first only moves the assumption elsewhere. The second needs test infrastructure that this class probably doesn't have yet. Removing the test is the honest option. Similar time- and server-dependent checks are going away in the more-history tests at the same time.

Once the test is gone, the imports used only by it can be dropped: SimpleDateFormat, Calendar, Locale, DeviceHistoryLayer and SideMenuJobsTest. Intent, Robolectric, waitFor, assertTrue and MapView may still be used by other tests in the class, so I'll leave them and let the compiler flag anything truly unused. The preceding test, which clicks button_arm_car and expects no started activity, keeps its body and closing brace unchanged. No new test is needed. What matters is that the class still compiles and the remaining map tests run as before.